The asset model's constructor parameters are being renamed: `imageUrl` becomes `url` and `isTemplated` becomes `isTemplate`. The image mappers that build `Asset.Icon` and `Asset.Image` from hybris `Image` objects must use the new names so the module keeps compiling. Mapping behaviour must not change.

These extension functions turn a hybris `Image` into an `Asset.Icon` or an `Asset.Image`. Each one takes `href`, drops it when it is null or blank, and otherwise builds the asset. The template flag comes from the `templated` field, or, when that field is null, from whether the URL contains "{". Both constructors are still called with `imageUrl` and `isTemplated`, which no longer match the asset model. The category mapper has the same problem. There `categoryType`, `image` and `link` also become `type`, `asset` and `query`.

I am only changing the named arguments. I keep them named rather than positional so the call sites stay clear and are protected against the parameters being reordered. The blank-href filter and the `templated ?: contains("{")` fallback stay as they are. Any other place that builds or reads these assets by the old names probably needs the same update. Tests should check three things: a blank href gives null, an explicit `templated` value wins over the brace check, and a null `templated` on a URL containing a brace gives `isTemplate = true`.